In a live room, when a manager (for example a user with the Admin role) opens a connected user's card and taps expel, the manager is thrown out of the room. They see the toast "您被请出直播间" and their own session ends, while the target user stays. The expel button should ask the server to remove the chosen user, and the manager should remain in the room. Managers cannot moderate at all right now, because using the control removes them instead. A screen-level test should confirm that the manager's room stays open after the tap.

Today `onExpelClick(LiveUserInfoBean data)` in `LiveRoomActivity` ignores its argument. It shows the toast "您被请出直播间" and calls `mPresenter.exitLive()`. That code is what should run when the current user has been expelled by someone else. It is wired to the button a manager presses to expel somebody else. So the person doing the expelling gets the "you were expelled" message and leaves the room, and nothing is sent about the user whose card was opened.

The fix is for the callback to act on the user in `data`. The presenter needs a request that tells the server which user to expel. I'll call it as `managerExpelUser(Long.parseLong(data.getUserId()))`. The user id comes back from the user-info endpoint as a string, "7" in the test fixture, so it has to be parsed. A malformed id would throw here, which probably deserves a look, but the ids from that endpoint should be numeric. I'm choosing a presenter call over building the request in the activity or reusing the leave path, because the activity already delegates all room actions to `mPresenter`. The toast and `exitLive()` should still run when this client receives an expel event aimed at itself. I need to check that handling still exists wherever the server's kick notice arrives, and not move it into this callback. If the presenter doesn't yet have `managerExpelUser`, it has to be added with its API request.

The test belongs with the other screen-level tests in the heart/web test class, whose doc comment then also mentions live rooms and a manager's expel. It stubs the live detail response with role "Admin", an empty line list and a room whose creator is "3" named 林老师. It also stubs balance, gift list and the user-info call for user 7. It grants RECORD_AUDIO, since the room probably asks for it at startup. It enters the room through `LiveRoomActivity.enterRoom(host, 3L, "9")`, starts the activity from that intent, and waits until `master_name` shows 林老师 so the detail has loaded.

To reach the expel button without a real connection, the test puts data for user 7 into the `live_connect_tab_1` `LiveConnectTabView` using `UserData.create` and taps it. That should open the user card dialog. The test waits for a showing dialog that contains `btn_expel`, taps the button, and idles the main looper for a second so any toast or finish can run. The key assertion is that `activity.isFinishing()` is false. With the old callback, `exitLive()` would most likely finish the activity, so the assertion fails on today's code and passes once the callback expels the target.

The test doesn't check the outgoing expel request. Checking that the manager stays in the room is the part the bug affects most visibly. It ends by pausing, stopping and destroying the controller, so the room's resources are released between tests.